The share handler in the creations screen is hard to read. It checks the SDK level against a bare number. It spells the same intent constants two different ways, sometimes fully qualified and sometimes not. In the older-device branch it builds the file URI through throwaway locals. Tidy it so that intent and readability are clear. Sharing must behave exactly as it does now on old and new devices.

Right now onClick picks between two ways of building shareIntent. On API levels at or above 26 it wraps the selected image from Glob.IMAGEALLARY at CreationAdapter.pos in a FileProvider URI under getPackageName() + ".fileprovider" and adds the read-grant flag. Below that it passes a plain Uri.fromFile. The comparison uses the literal 26, and a reader has to recall that this means Oreo. I'll compare against Build.VERSION_CODES.O instead, which is the same value, so the branch decision does not move. The code also mixes android.content.Intent.ACTION_SEND and EXTRA_STREAM with the imported Intent. Since Intent is already used unqualified in the same method, switching to the short name changes nothing at runtime.

In the else branch, mFile and photoFile each exist only to feed one putExtra call, so I'll fold them into a single expression. The type, EXTRA_TEXT and the file path stay identical in both branches. I'm deliberately not merging the two branches or adding other refactors, so the change stays behaviour-neutral. The same cleanup is happening in the thumbnail adapters, where a literal -1 gives way to RecyclerView.NO_POSITION. No new test is needed beyond checking that sharing still attaches the right image on a device on each side of API 26.